The list screen binding cannot be driven by RecognitionComposeViewModel. The layout declares a presenter variable, but the binding has no way to receive one. The binding also reads author name, empty-state and body-text fields that the presenter does not provide under those names, so the header, empty state and error text never reflect the screen's real state.

The binding should accept a RecognitionComposeViewModel as its presenter. The title should show the error title, the body should show the error message, and the empty-state value should follow the refreshing state. All of them should update when the presenter is replaced or its data changes.

Today `executeBindings` reads `presenter?.authorName`, `presenter?.emptyStateVisibility` and `presenter?.bodyTextValue`, and casts each `d()` result to a `String?` or `Int?`. Each LiveData is registered in slots 0, 2 and 4. Null checks on the author and body values pick `View.VISIBLE` or `View.GONE` and set the 0x1000/0x2000 and 0x10000/0x20000 branch bits. The abstract base `ListScreenBinding2` has no setter for the presenter, so no caller can hand one in. The fields being read do not match what RecognitionComposeViewModel exposes. What it exposes is probably `errorTitle`, `refreshing` and `errorMessage`, so these three reads need to point there.

I'll add a `setPresenter` override that follows the same shape as `setVisible`. It stores the presenter in `viewModel`, ORs a dirty bit under `synchronized`, calls `notifyPropertyChanged(197)` (probably the generated id for the presenter variable), and calls `requestRebind`. The bit is 0x100, because every LiveData group tests masks that include it: 0x301, 0x304 and 0x310, all inside the outer 0x33f. A new presenter therefore reruns each group, and `updateLiveDataRegistration` swaps each slot onto the new presenter's LiveData. I prefer this to invalidating every flag. Invalidating everything would also redo the 0x80-driven title alpha and enabled work for no reason. The slot numbers stay 0, 2 and 4, so whatever maps a slot change back to its dirty bit keeps working, though that mapping still needs a look. I'll read `.value` directly instead of casting `d()`, so the types come from the LiveData declarations rather than an unchecked cast.

There are a few edge cases. A null presenter, or a null error title or message, leaves the view `GONE`. `safeUnbox` on a null `refreshing` value gives its default. The `refreshing` value now feeds a variable still named `emptyStateVisibility`, and the 0x308 group is left as it is. I should confirm that whatever consumes that result expects the type `refreshing` carries.

Other code has to move too. The base class needs the abstract `setPresenter`, a `getPresenter` backed by `viewModel`, a `setLoading` that delegates to `setVisible`, and a getter for the refresh layout. The mention feed binding gets a similar rework, switching to `overlayVisible`, `emptyVisible` and `imagesPresent`, though the `imagesPresent` read still casts `d()`. A test should pin down several things: setting a presenter whose `errorTitle` holds text makes the title visible with that text. A null `errorMessage` hides the body. Replacing the presenter rebinds against the new one's LiveData. A later change to a LiveData value triggers a rebind.